The write-side mappers that turn our LOM model into JAXB objects all get their element factory from a shared holder called `NodeFactories`. That name is misleading. It suggests DOM or tree nodes, when the holder really gives access to the generated JAXB object factory (`lomFactory`). Anyone reading the technical, requirement, educational, contribute or taxon mappers has to look the holder up to learn what it is. Please give it a name that says it provides JAXB factories, and use that name everywhere. The generated output must stay exactly the same.

Today every `to...Type` method, such as `TechnicalMapper.toTechnicalType`, calls `NodeFactories.lomFactory` for each wrapper it builds. It creates the result type and the nested types (`LocationType`, `DurationType`, the langstring containers). It also uses the `JAXBElement` factory methods, such as `createFormat`, `createSize` and `createRequirement`, to add children to `getContent()`. The code itself is fine. The problem is only the holder's name: nothing about it is node-specific, and `lomFactory` is the JAXB object factory. So the fix is to rename the holder to something that states its role, `JaxbFactories`, and to leave the field and every call the same.

I could instead have each mapper create its own factory, or use static imports so call sites just say `lomFactory`. A per-mapper factory would scatter instances for no gain. Static imports would hide which holder the factory comes from, which is exactly what the new name is meant to make clear. Keeping one shared holder under a clearer name changes the least and keeps every call site self-explanatory.

This is a pure rename, so there are no behavioural edge cases. In `toTechnicalType` the emission order stays formats, size, locations, requirements, installation remarks, other platform requirements, duration. The null checks that skip size, installation remarks, other platform requirements and duration also stay as they are. The same holds for `RequirementMapper.toRequirementType`, where each composite writes type, name, minimum version, maximum version in that order. `EducationalMapper`, `ContributeMapper`, `TaxonMapper` and `TaxonPathMapper` keep their logic too. What has to change is the holder class itself and every reference to it, including probably the other mappers and any read-side code that uses it. Anything else the holder exposes besides `lomFactory` still needs a look so it is carried over under the new name. The compiler will catch any reference I miss, since the old name disappears.

For tests, the existing round-trip and marshalling tests should pass without edits, and that is the main check. It is worth pinning the element order of a fully populated `Technical` in a test. A second test should check that a `Technical` with null single fields produces no elements for them. Those tests protect the behaviour against later edits, but the rename should not change anything they check.